The collection screen still calls the old base-activity navigation and refresh helpers (getNavigationView().setTitleRes and finishRefresh). Other screens are moving to the renamed base API. This one should follow so it keeps compiling and shows its titled back bar and refresh behaviour as before.

Right now CollectionActivity sets its title in initListeners through getNavigationView().setTitleRes. After the empty-view check it ends the pull-to-refresh with finishRefresh(smartRefresh), and only then does the locked replace-or-append step. Across the project, the base activity's helpers are being renamed. Sibling activities now use createNavigationView() with setTitleResWithBack (or setTitle) and stopRefresh. The old names will probably no longer resolve, so this screen has to move with them.

I am only swapping call sites. I keep the title resource R.string.account_coll, and I keep the refresh stop at the same point, before the synchronized block. I use setTitleResWithBack rather than plain setTitle because the old setTitleRes(this, …) took the activity, apparently to wire the back button. That should still need a check against the base class. A smoke test should confirm that the title and back button appear and that the refresh indicator stops after both the first-page and later-page loads.